The skill class's field and method names say the wrong thing. The value checked against a player's health before a skill can be used is called "defense", and the value checked against burst is "magicDefense", read through getDefense and getResistance. The learning gauge the status panel shows as experience is "actionGauge", the owning player is "partner", and the category is "actionType". Some locals in the skill effects have misleading names too, such as "buffer" for a damage target and "slave"/"master". Please give everything names that match what it does. Behaviour and save files must stay exactly as they are.

The other code shows what these fields really hold. The command handler refuses a skill when player.health is below getDefense() or player.burst is below getResistance(), and its messages say the player lacks health (体力) or burst (爆发力). The status panel prints getResistance() after the burst label and getDefense() after the health label. So "defense" is a health cost and "magicDefense" is a burst cost. The names come from combat stats, and that misleads anyone who reads the effect code or the AI fallback. In the same way, actionGauge is the experience the panel shows as 经验 against levelThreshold(), and partner is the player who owns the skill.

I am renaming the fields: partner to owner, actionType to group, actionGauge to exp, defense to healthCost, magicDefense to burstCost. The getters become getHealthCost and getBurstCost. The "speed" field is only used to rank skills in the sort that the away player's skill choice runs, and it grows by 10 percent on each level. I am calling it successFactor, so sortBySpeed becomes sortBySuccessFactor and boostSpeed becomes boostSuccessFactor. "attack" is not read anywhere in this class. It is probably a hit-rate bonus, so I am naming it hitBonus, but I should check its other uses before I settle on that. One other option is to leave the fields alone and only add comments or wrapper getters. But these are public fields that the save code, the status panel and the command handler read directly, so the old names would keep turning up at every use. A real rename is cleaner. The compiler will point to every reference I miss, though I should still check for any lookup by string name.

Inside the effect code I am only renaming locals. members2 and excludeSlot2 lose their suffix, because that case has no first pair. buffer in group 6 slot 2 becomes target, since it loses health. removeHp and removeSp become healthLoss and burstLoss. slave and master in group 7 slot 2 become ally and opponent. The side handling, the homeActiveIndex/awayActiveIndex indexing with its Math.abs, and all the amounts stay as they are. The comments that mention the old names need the new ones as well, including the note above the group 9 heal, which now calls getHealthCost.

The saved data is the delicate part. In SaveManager, the write and the read have to keep the same order and the same widths. That order is typeId, group as a byte, exp as a short, level, rank, skillLevels, then four shorts for successFactor, hitBonus, healthCost and burstCost, then skillSlot. If I only change the names on both sides and leave the layout alone, old saves load into the same values. The owner link is still not stored and is relinked to GameData.player when a save loads. That matters because getHealthCost and getBurstCost only apply the reduction when owner is GameData.player.

Other files need the same renames: the command handler's cost checks, the AI selectSkill, its doc comment and its fallback check, the status panel's stat line and experience line, and probably wherever skills are built from the skill table. I still need to look at the places that are not in front of me.

Tests should show that nothing changed. getHealthCost with healthCost 40, totalAttack 25 and owner set to GameData.player should give 30. getBurstCost with burstCost 60 and totalDefense 50 should give 30. With any other owner, both should return the raw value. sortBySuccessFactor should put the highest value first and handle null. Gaining a level should add 10 percent to successFactor, using integer division. A save written and then loaded should give back the same values in every field.